Portafilter roast tags are written as bare "light" and "dark" strings in several places: the loaded portafilter recipe, the crafting event handler and the JEI plugin. A typo in any one of them would quietly produce a portafilter that no brew recognises. The roast values should come from a single shared definition so every site agrees.

Today LoadPortafilterRecipe checks each grid slot for DARK_GROUND_COFFEE. If it finds one, it calls RoastPortafilterItem.setRoast with the literal "dark" and returns. Otherwise it sets "light". The crafting event in CoffeeSoundEvents repeats the same choice with its own literals. The JEI plugin builds its display portafilters and recipe rows from more copies of the same strings. Nothing makes these agree.

I'll put public constants DARK and LIGHT on RoastPortafilterItem, next to setRoast, and have every caller use them. An enum would need NBT conversion and signature changes, which is more than this needs. Behaviour must not change: the stored values stay exactly "light" and "dark", so existing items keep working. In the same pass I'm renaming the JEI "mocha" ingredient list to "cocoa" and rewording the sound comment to say "server side". Any other readers of the roast tag, probably tooltips or brew checks, still need a look. A test should confirm that dark ground coffee anywhere in the grid gives DARK and that its absence gives LIGHT.